The recurring-payments bottom sheets still use the old navigation and Hilt entry-point calls, so they no longer line up with the current shared architecture and helper code. RememberToDeleteBankOrderBottomSheet needs to follow the same conventions as its sibling sheets. Its behaviour must not change: the button and dismissing the sheet should both still send the user to the destination chosen by how the flow was entered, with the action-only destination as the fallback.

Right now the sheet extends BottomSheetComposeFragment directly. It navigates through handleNavigationEventDefaults, passing the result of a top-level resolveEntryDirection(entry = args.recurringPaymentsEntry, default = ...). Around this sheet the conventions are moving. Navigation goes through handleNavigationEvent. resolveEntryDirection is called as an extension on the entry and takes the fallback direction as a positional argument. The @AndroidEntryPoint sheets extend their generated Hilt_ base instead of naming the framework base, and DeleteBankOrderChangeMethodBottomSheet also drops the annotation argument. I follow that form so this sheet matches. I still need to check that the generated base for this class still derives from BottomSheetComposeFragment, because onDismiss, navArgs and the compose view setup depend on it. I pass the fallback positionally instead of by name because the parameter is no longer called default: the view model uses popUpToEntryDirection.

The same resolution runs in two places, the view callback and onDismiss, and both must keep passing actionOnlyDirections() as the fallback. One thing still needs a look: onDismiss may fire after the button has already navigated, which could navigate twice. A test should check three things: that each entry value resolves to the expected direction, that the action-only direction is used when the entry gives none, and that the button and dismiss produce the same event.